The maintenance homepage has no automated coverage in our Robolectric suite, even though it is reached from the H5 bridge with an empty intent. We need a test that opens it as a logged-in user the way that bridge does. It should check that the user's car and default project show up and that the running total is right. It should also check that choosing a project that conflicts with one already picked brings up the conflict dialog, and that keeping the current choice leaves the total alone. Regressions in pricing or conflict handling would otherwise go unnoticed.

The test class already drives the annual card and Jekun protection flows. It uses helpers such as Screens.logIn, start, view, views, shows, waitFor and id, and it reads dialogs through ShadowDialog. Nothing in it touches MaintainHomepageActivity, so the maintenance screen, its pricing and its project-conflict dialog are untested. I'm adding one test method, maintenanceShowsTheCarAndKeepsConflictingProjectsApart, plus the import for the activity. No other production or test code needs to change.

I open the activity with a bare Intent after logging in, which is probably how H5TurnToActivityUtil.skipToMaintence launches it. I wait until the plate 粤A12345, the car model line, 小保养 and the oil product are on screen, because these come from the faked backend data. Then I pin the total at 398 and note its makeup in a comment: 299 plus 39 plus 60 labour. I collect the project rows by their "ll_item" id, much as other tests collect views, rather than search by text. Rows are what receive the clicks.

Clicking the second row, 大保养, should raise a dialog. I check it is showing and that tv_project_name1 reads 小保养. I also check that tv_tips contains "大保养与小保养不能同时做". Clicking that keep option must close the dialog and leave the total at 398. That is the edge case: a conflict resolved in favour of the current pick must not alter pricing. Afterwards I collect the rows again, since the list may have been redrawn. Clicking the third row should add 89 plus 20 labour for a total of 507. The settle button should then read "去结算(2)".

The point of the test is to pin exact amounts and labels, not just that views exist. Pricing and conflict rules are where regressions would matter. The indices 1 and 2 rely on the project order from the fake responses, so any fixture change will need the test updated too.